This window class no longer builds against the rest of the project. It calls the project's global-setup step, the project object's window reference, and an Android collection procedure by names that those classes probably no longer expose. It also reaches its own window procedure from inside a looper row through an unclear chain of outer accessors. I want it to compile again against the current project and collection classes, with the same behaviour: the same login display, tool loading, child-window wait, receipt confirmation and app launch. Other windows are being brought into line the same way.

Before reading any project global, the window currently calls `GWDPElgeka.ensureInitialized()`. The first case is `declarerGlobale`, which does this before checking whether `vWD_GsLoginRescode` is non-empty. In `fWD_laadGereedschap`, the tool-loading path opens a child window through `GWDPElgeka.project.mWD_WIN_zkResource`, passing a single `WDEntier4(1)`. It then polls `fenEtat` on that same reference until the state is 8. In the `GWDLOOP_Ontvangen` row, a yes/no question is followed by a call to `fWD_wS_ValideerOverdracht` through `outer$1$().outer$0$()`. Elsewhere, a click handler passes a compacted constant to `GWDCPCOL_Android.h`.

These names most likely do not match what `GWDPElgeka` and `GWDCPCOL_Android` offer now. Other windows are making the same move. They replace `ensureInitialized()`, and in one place `initProjet()`, with `getInstance()`, and some drop imports of wrapper types in favour of the `WD*` field types. That suggests the project class settled on a single accessor, a field called `instance`, and a readable name for the app-launch procedure. I still need to confirm those members exist with the expected signatures.

I could add `ensureInitialized` and `project` as aliases on the project class so this file stays as it is. That would leave two ways to do the same thing, while the other windows are converging on one. So I will use `getInstance()` wherever the old setup call stood and `GWDPElgeka.instance` for the window reference. I also need to check that `getInstance()` has the same initialization side effect that the old call guaranteed. The comment "must be initialized before use" depends on it.

For the looper row, the outer-accessor chain is hard to read, and it depends on helper methods whose future is unclear. `GWDLOOP_Ontvangen` is nested inside the window class `GWDFWIN_Uitleen`. A qualified `GWDFWIN_Uitleen.this` reaches the same enclosing instance directly, and the compiler checks it. The arguments stay as they are: the row's `mWD_ID` and `new WDBooleen(true)`. The toast on success is also untouched.

Some edge cases need care. The child-window code reads `GWDPElgeka.instance` without calling `getInstance()` first in that block. I need to make sure the instance is already set by then, probably from the earlier global setup, or the reference will be null. The argument to the app-launch call is a compacted constant. It must be passed through byte-for-byte, and failures must still go to `catch_GEN`. The loop that waits for the child window to reach state 8 keeps its present logic. This work only renames the target it reads. Beyond this file, any other caller of `GWDPElgeka.project`, `ensureInitialized` or `GWDCPCOL_Android.h` needs the same treatment, so I will search the project for them.

A test should first show that the project compiles. After that, it should pin down behaviour. When the login result code is non-empty, the login name and picture become visible. Loading tools with no blocking record opens the resource child window with argument 1 and returns once the child reaches state 8. Confirming receipt in a row calls the validation procedure for that row's ID with `true` and shows the toast on success. The Android click handler calls the launch procedure once, with the unchanged constant.